In the fragment that shows the scene background, the observer on the mix-state LiveData calls its callback parameter `obj`. That name says nothing about what the value is, which makes the DailyPic branch and the fallback branch harder to read than they should be. Please give the parameter a name that says it is the mix state being observed. Behaviour must stay exactly the same: null states still leave the background untouched, a DailyPic is still blurred and tinted, and anything else is still loaded as given.

Right now the anonymous Observer on getMixStateLiveData() takes a parameter named `obj` in onChanged. The body checks it for null, then checks instanceof DailyPic. In that case it casts to DailyPic and loads getPicUrl() through Glide with CenterCrop, a BlurTransformation and a ColorTransformation using the fix_dark_G3 tint. In every other non-null case it passes the value straight to load() with centerCrop(). Both paths cross-fade for 500 and go into a SceneImageTarget on iv_background. The code already has comments describing these as states, so the generic name is the only thing that still hides what the value is.

I'm renaming the parameter to `state` and updating its four uses: the null check, the instanceof test, the DailyPic cast, and the fallback load call. I considered tightening the Observer's type to something more specific than Object. I'm not doing that, because the fallback branch hands the raw value to Glide, so the LiveData clearly carries more than DailyPic. I haven't checked what the view model's generic type is, and changing the type would go beyond a pure readability change. Pulling the two Glide chains into a helper is also possible, but it isn't needed for clarity here, and it would make the change harder to review.

The name is local to the lambda-style anonymous class, so no other file or reference should be affected. Nothing else in this file has to change. There's no behaviour change to test. It's enough that the project still compiles and that an existing check, if there is one, still shows a blurred, tinted DailyPic and a plain centre-cropped fallback.